A test in DefaultClientTest checks that a file named orders.zip.zip appears in the test folder after a commonUpload run. That is a side effect nobody wants, so a client change that stops producing it would fail the test. The test should check only intended behaviour.

After the loop of commonUpload calls through DefaultClient, the test checks two things. It checks that each uploaded payload lands under the gateway directory with identical bytes. It also checks that orders.zip.zip exists in the folder and that v1.zip does not exist at the temp root. The orders.zip.zip check asserts a doubled extension. That looks like an artifact of how the client names archives, not a contract, so I want to drop that assertion. I considered flipping it to assertFalse. That would claim the file is never produced, and I can't confirm that from the test alone, so I am not adding that claim.

With that check gone, assertTrue has no other use in the file, so its static import goes too. The rest of the file stays as it is. The remaining checks are the response code "000000", the byte-for-byte match in gateway, and v1.zip not existing at the root. Together they still pin down the upload result without depending on incidental files.